Two things go wrong in the file browser. When a folder name is typed in the new-folder dialog, folder creation starts before the browser screen is back, so its completion report can come before the list is shown and then be lost or overwritten. Pasting copied entries can also crash if the transfer screen was dropped after the copy, for example by viewing the transfer log or visiting the menu.

Right now, when the new-folder TextBox is confirmed, setProgress case 3 reads newName and calls runAsync(20, true) at once. The form only shows this screen after setProgress returns, so the worker can report before the browser is displayed, and that report gets clobbered. I can't add anything after the display switch from inside this callback. The cleanest hook is showNotify, so I set a newFolder field and start runAsync(20, true) from an override of showNotify. That override calls super.showNotify() first and clears the field before running, so later shows of the screen don't create the folder again. Other inputs such as case 4 still call into runAsync directly, and I'm leaving them as they are.

For paste (case 27), app.screen is dereferenced without a check. FileTransfer.showLog and MenuScreen both set app.screen to null, so a user who copies, looks at the log or goes to the menu, and then pastes gets a null pointer. The fix is to build a new FileTransfer(app, this) if it is missing, then process app.entries. A test should create a folder and check that the list reloads with the new folder in it. A second test should copy, open the log, then paste, and check that no crash happens.